When the staff component detail screen is opened, it never gets the current cycle's end date. The factory that builds the intent writes the start-date extra twice, so the second value overwrites the cycle start date. The screen should get both the cycle start date and the current cycle end date under their own keys, so cycle-based details show correctly.

Right now createIntent in StaffComponentDetailIntentFactory puts cycleStartDate under "KEY_CURRENT_CYCLE_START_DATE". It then puts currentCycleStartDate under that same key. Intent extras are a map, so the second putExtra replaces the first. The receiver ends up with whatever the last argument held, and there is no end-date extra at all. Judging by the naming, that last argument is meant to be the current cycle's end date. So I'm renaming the parameter to currentCycleEndDate and writing it under "KEY_CURRENT_CYCLE_END_DATE". That keeps the method's shape the same for existing callers. Both date strings may be null, so a null end date simply goes in as a null extra.

I still need to check every caller to make sure the sixth argument really is an end date and not a second start date. I also need to confirm that the detail screen reads the end-date key under exactly that string. It may currently read the start key expecting an end date. A test should build the intent with distinct start and end strings and assert that each key returns its own value. It should also cover null for either date.